In InviteGroup, a comment beside the receiver assignment says this thread (and LabelThread) sends the MD5Util.getmd5 form of the group id. Yet the code passes the raw group id, and MD5Util is imported for nothing. The misleading comment and dead import should go, so readers aren't sent hunting for hashing that doesn't happen.

When the invite message is built, mSendMessageEntity2.setReceuser gets groupList.get(i), the plain entry from the list, with nothing hashed. The comment above it claims the receiver is the MD5Util.getmd5 form of the group id and contrasts this with the activity, post and meet threads, which pass the raw id. For this call the claim is wrong, and it makes the paths look inconsistent when they probably aren't. Nothing here uses MD5Util, so the import is dead too.

I'll delete the comment and the import rather than rewrite the comment. The assignment speaks for itself, and I don't want to state anything about LabelThread that I haven't checked; that still needs a look. Receiver values stay unchanged, so there's no behaviour to test. The only check is that the file still compiles without the import.